The single-image export and the page export in TSEMain each check separately that the chosen file name ends in .png, .jpg/.jpeg or .svg, and each carries its own copy of the warning message. I want this check to live in one place, so the two exports cannot drift apart in the extensions they accept or in what they tell the user.

Right now the image export reads the chosen file, lowercases its name, and tests it against the pattern ".*\\.(png|jpe?g|svg)". If the name fails, it shows "Use a file name ending in .png, .jpg or .svg." and returns. exportPages() repeats the same regex and the same dialog text inline, after its own early return when the save dialog is not approved. Any change to one copy would quietly miss the other. I'm moving the check into a protected helper, isImageFileName(File), which lowercases the name, matches the pattern, returns true on a match, and otherwise shows the dialog parented to frame and returns false. I keep the dialog inside the helper, not in each caller, because both callers want the same message at the same moment. Being protected, a subclass can widen the accepted formats.

The image export then simply returns when the helper says no. The local name variable stays in place, since later code in that method probably still uses it. exportPages() becomes a single condition: approved and a valid name, then call exportPages(File). The && short-circuits, so a cancelled dialog never triggers the warning. A test should pin down that .PNG, .jpeg and .svg pass, that .gif and names with no extension get one warning and no export, and that cancelling shows nothing.